JsonUtils calls its JSON library through short, unclear names: a type f_2, exception types m and v, and an overloaded method a(...). Readers cannot tell which call parses and which serializes, or which failures each helper turns into null. The helpers should use the library's own descriptive public names while keeping their behaviour: one shared instance, the same signatures, and the same rule for which errors become null and which reach the caller.

Today JsonUtils holds one static f_2 that all five helpers share. Both directions go through a(...), and only the argument types show which is which. fromJsonOrNull swallows only v, and toJsonOrNull swallows only m. Everything else propagates, and the plain toJson and fromJson methods declare m and v in their throws clauses. Going by where each is caught, v is probably the syntax-error exception on parsing and m the I/O exception on writing. So I map them to JsonSyntaxException and JsonIOException from com.google.gson, f_2 to Gson, and the a(...) overloads to fromJson(String, Class), fromJson(String, Type) and toJson(Object). The shared static instance stays as it is. I am only renaming. I do not widen the catches to JsonParseException, because that would quietly turn more failures into null and change what callers see.

The same names turn up elsewhere. The greenDAO converters use a and b() where I will use TypeToken and getType(). ErrorUtils casts to d_2, which becomes retrofit2 HttpException with response().errorBody(). CacheUtil builds a new f_2 inline. All of these move together. I still need to check that the build pulls in the Gson and Retrofit artifacts, and that nothing else still imports the old packages. Tests should pin down four things: malformed JSON gives null from fromJsonOrNull, the same input makes fromJson throw JsonSyntaxException, a plain object round-trips through toJson and fromJson, and a TypeToken type for a list of maps comes back correctly through the Type overload.